When a new vault is being created and creating the database file or setting its password fails, the failure only goes to the debug log. The startup flow then carries on and tries to open a vault that does not exist. Callers need to know whether creation worked, so that the user sees a clear error instead of a broken unlock.

Today both overloads of createDatabase in KeepassHelper return void. Any exception is caught and logged at debug level, and the comment in the catch admits that the caller cannot tell whether the database was created. On top of that, SetPassword is built with a null OnFinish, so even when no exception is thrown, a password step that did not succeed goes unnoticed. In StartupActivity, the create-vault branch calls createDatabase and then goes straight to openDatabase on the same path. That open relies on the file existing. I will have both overloads return a boolean. Throwing instead would push try/catch into every caller, and the existing catch already marks the right boundary. Inside, I will pass SetPassword an OnFinish that records mSuccess into a one-element array. I can read that right after sp.run() only if run() invokes the finish callback before it returns, which I still need to check. If it finishes later, the flag would read false even on success. The catch will return false and log at error level.

StartupActivity then has to stop on false. It should show a warning, with the cancel listener finishing the activity, and return before the open. That is a good moment to make OnFinishUnlockAttempt call setResult and finish only on success, so the warning is not torn down. A test should create a vault at an unwritable path and assert that the warning appears and no open is attempted.